The geofence zone's accessors have confusing names. The value saved in the "radius" column and shown as the radius in the flight geofence view is read through a method called getCentroid, which suggests a centre point. The vertex and area methods are also named differently from the other zone models. The zone API should be renamed so each name says what it returns, and the database code and the view should keep working as before.

GeofenceDao builds its ContentValues by putting is_circle, the centre coordinates, height, and a "radius" taken from geofenceZone.getCentroid(). FlightGeofenceView passes the same call into distanceUnit.valueFromMeters and labels it as the radius, so getCentroid probably already returns the radius in metres and the method is just misnamed. Anyone reading the DAO would take this for a bug that stores a centroid as a radius. The other accessors don't match the point-based wording used by the other zone types either: clearVertices, addVertex, getVertices and getSurfaceArea. Renaming them to clearPoints, addPoint, getPoints, getRadius and getArea fixes that. I'm renaming rather than adding aliases so the old, misleading names can't be called by accident.

Only the names change. The load path still clears the points before filling them from the cursor, so the zone ends up with exactly the stored vertices. order_position still follows the order returned by getPoints, starting at 0. Every other caller of the old names still needs a look. A test should save a circular zone and load it back, checking that the radius comes back unchanged. It should also check that a polygon's points keep their order and that loading twice does not duplicate them.